The SSO sign-in mutation class is named `Request`, which says nothing about what it is and sits awkwardly beside other classes with the same name. It should carry a descriptive name. Every adapter, request class and test that uses it should refer to it by that name, so the code reads clearly.

Right now this file holds `TimeoutError`, an input-only `Adapter<Request>`. Its `fromJson` always throws `IllegalStateException`, and its `toJson` writes ssoToken, avatarDimension and locale in that order, with a null locale written as JSON null. `Request` is the generated mutation class for the `ngpSSOLogin` operation. The name is vague, and it clashes with other classes named `Request`; one of those already has to be imported under an alias. I'm renaming the class itself to `NgpSSOLoginMutation`. That is better than adding more import aliases at each use site, because the alias approach leaves the real class just as hard to read.

In this file only the import and the type parameters change. The serialization order, the null handling and the throw stay exactly as they are. The other files have to follow: the response adapters for `Data` and `NgpSSOLogin`, the `AuthFailureError` request, which uses fully qualified names, the `equals` check in the class, and the operation test. Since the behaviour does not change, the existing parsing test should still pass after the rename. It would also help to check that the variables serialize in the same order as before.